The weight and temperature input watchers in the add-notes screen declare their TextWatcher callback parameters as i, i1, i2. These names say nothing about what each value means, and the two callbacks use the same numbers for different things. Anyone reading or extending the input-validation code has to look up the interface to understand it. The parameters should carry names that match their meaning, with no change in behaviour.

In AddNotesFragment, both weightEditText and tempEditText get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides use the placeholder names i, i1, i2. beforeTextChanged saves the current text into lastWeightText or lastTempText. onTextChanged checks the isWeightTextResetting or isTempTextResetting flag and otherwise runs the validation that reverts input that isn't allowed. The comment on the weight watcher says it allows up to three digits with at most two decimals. The trouble is that the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, the second position looks like the same value in both methods when it isn't. That makes later edits risky.

I'll rename them to match the Android TextWatcher signatures in both watchers. afterTextChanged only takes the editable, so it stays as it is. Kotlin overrides may rename parameters freely. The bodies shown don't read these ints, so nothing else in the file should need to change. I'll still check the rest of the onTextChanged bodies for any use of i, i1 or i2. This is a rename only, so no new test is needed. Existing checks that bad weight or temperature input is reverted should keep passing.